The game activity's drawing and input code is littered with casts on values that come back from the activity's list accessors: cues, corner segments, menu items, menu texts and opened board cells. Each cast repeats a type the list probably already carries, and it makes long expressions such as the mini-map's track-length calculation hard to read and easy to get wrong. I want these call sites cleaned up so they rely on the element types the lists already have. Gameplay, speech output and drawing must behave exactly as they do now.

The activity reaches its lists through static accessors that take the activity as an argument: getCues, getSegments, getMenuItems, getMenuTexts and getOpenedCells. At each call site the result is cast again. Loops cast the whole list, for example (List<Cue>), (List<CornerSegment>) and (List<int[]>), and single lookups cast the element, for example (CornerSegment) and (String). These casts appear in the cue-volume adjustment loop, the drift/segment check, menu speech in the selection handler, the menu title announcement, the board drawing over opened cells, and the track, mini-map and distance-tag drawing in the corner view.

The cleanup only compiles if those accessors already declare typed return values such as List<Cue>, List<CornerSegment>, List<String> and List<int[]>. An enhanced for over a raw List cannot give a Cue directly. I plan to change only this file, so I still need to check each accessor's declaration to confirm that. If the accessors are typed, every cast here is redundant. The list-level ones also draw redundant-cast noise from the compiler and lint, and that noise hides warnings that matter.

I want to remove the casts at the use sites, not wrap the lists in local typed variables or add helper methods. Local variables would mean more lines, and helpers would mean more names. Neither improves on just trusting the declared types. The accessor calls stay exactly where they are, including the repeated getSegments calls inside one expression. Caching them would be a separate change with its own risks, and I am not taking that on here.

The spots I need to check for unchanged meaning are the ones where the cast forced parentheses. In the maxD calculation, the old code wraps each cast element in parentheses before reading .duration and .index. Without the cast, get(...).duration binds the same way, because member access is left-to-right on the call result. The ternary still yields 0 when the segment list is empty, and it adds duration and index of the last segment otherwise. In the menu announcement, dropping (String) leaves title + "。" + getMenuTexts(...).get(selection). That is still string concatenation of the same element, so the spoken text is identical. The cast would only ever have mattered if an element were not a String. With a typed list that cannot happen. In the drift code and the current-segment lookup, the Math.min clamp and the index bounds checks stay as they are, so an empty segment list behaves exactly as before.

Nothing else in the file should need touching. If the build shows that some accessor actually returns a raw or differently typed list, I will fix its declaration rather than keep the cast at the use site. I will also look for any unused List import left behind once the list casts are gone. The file probably still uses List elsewhere, but I need to confirm that.

This is a behavior-neutral refactor, so tests should pin down that the output is the same. The menu announcement should produce the same spoken string for a given title and selection. maxD should equal duration plus index of the last segment, and 0 when the list is empty. The distance tag should pick the first non-straight segment whose distance is at least the run distance. Cue adjustment should still skip cues without a stream or with a state other than 0. A clean compile with fewer redundant-cast warnings is the other thing I expect to see.